In onGlobalLayout of KeyboardVisibilityListener, the threshold is copied into a throwaway local named f just before it is converted to pixels. The single-letter name hides what the value means and makes the method harder to read. Tidy this up without changing how keyboard visibility is detected.

Right now onGlobalLayout stores this.thresholdDp in a local float named f. Its only use is the statement after next, where it goes into TypedValue.applyDimension with COMPLEX_UNIT_DIP and the root view's display metrics to produce thresholdPx. The local has an unclear name and does nothing except add indirection. The comment about 148 dp becoming 296 px at density 2.0 reads more easily when the field name appears right in the conversion call. I could rename f to thresholdDp, but that would just shadow the field under the same name. Passing this.thresholdDp directly is simpler.

I'll keep the view local, since the method uses it again for getWindowVisibleDisplayFrame and the hidden-height calculation. This is a pure refactor: the same value goes into the same call, so the computed thresholdPx is unchanged. No other code needs to change. An existing test, if there is one, should still show that a hidden height above thresholdPx counts as the keyboard being open, at a known density.